The seek bar listener for this audio screen is tied to the Audio48917 activity and its service field, but the screen it serves is Audio48916. Dragging the seek bar should seek the bound audio service and update the time label on the Audio48916 screen.

Audio48917SeekListener holds an Audio48917 and calls audio.service for seeking. Only user drags act. When a service is bound, the time label follows the drag, and seekTo runs only while the playlist is playing. The screen that creates this listener is Audio48916, though. That activity and its collaborators, the progress updater and the playback connection, now use the field name audioService instead of service. So the listener should take an Audio48916, both in its field and in its constructor, and read audio.audioService in the null check and in the seekTo call.

I am keeping the class name. Renaming it would also mean changing whoever constructs it, and the play task keeps its Audio48917 name too. I still need to confirm that Audio48916 exposes isPlayingPlaylist and setCurrentTime under those names, and that the code constructing this listener passes an Audio48916. A test should check that a drag seeks only while the playlist is playing, that the label updates either way, and that a progress change made with fromUser false does nothing.